The assisted node factory that builds the root flow's nodes names its delegate factories as if they were separate top-level classes (for example ShareNode$MetroFactory, LoggedInNode$MetroFactory). Those factories are meant to be nested types of their node or orchestrator classes. New Kotlin code, such as an account-selection presenter, needs to take ShareNode.MetroFactory directly. The root factory should refer to every such delegate as a nested type of its owner, so the code resolves the same way from every caller. The set of nodes built, and what each id builds, must not change.

Right now RootFlowNodeAssistedFactory$Impl switches on an id and, in each branch, casts the untyped delegate `obj` to a factory type before reading its provider slots. The types it casts to are ShareNode$MetroFactory, RoomFlowNode$MetroFactory, LoggedInNode$MetroFactory, SyncOrchestrator$MetroFactory, LogoutNode$MetroFactory and SignedOutNode$MetroFactory. Each is imported by that flat name from its owner's package. Several of these delegates serve many ids. ShareNode's serves 1, 6, 11 and 12, SignedOutNode's serves 10, 18, 23 and 28, and LoggedInNode's serves the default branch among others. Each branch casts the slot results to whatever that branch needs.

The trouble is the naming. Written with a dollar sign, each of these is a top-level class in the owner's package. But the factory is declared as a nested MetroFactory inside LoggedInNode, ShareNode and the rest. So the flat imports probably do not resolve from source, and they certainly do not match how Kotlin callers write the type. The new AccountSelectPresenter.Factory.Impl takes a ShareNode.MetroFactory and reads presenterFactory from it. Code on both sides has to agree on one spelling of that type.

I will import the owning classes and write the casts as Owner.MetroFactory. LoggedInNode and RoomFlowNode are already imported because the factory constructs them, so their flat imports just go away. SyncOrchestrator, LogoutNode, ShareNode and SignedOutNode replace their flat imports. I could have kept both forms and added a type alias, but that leaves two names for one type. I could also have made the factories truly top-level, but that would move the problem into every other place that already thinks of them as nested. Using the nested form matches the owner declarations and the new Kotlin caller.

Nothing about behaviour should move. Every branch reads the same slots as before: presenterFactory and roomSelectEntryPoint for ShareNode's factory; client, joinRoomEntryPoint and roomAliasResolverEntryPoint for RoomFlowNode's; appForegroundStateService, networkMonitor and dispatchers for SyncOrchestrator's; loggedInPresenter and presenterFactory for the single-slot ones. The result casts stay the same and so do the node constructors. The default branch still handles id 29 and any id outside 0 to 28. It still builds a ScanQrCodeNode and fails only if the delegate is not a LoggedInNode.MetroFactory. I will leave the `$Factory$Impl` presenter-factory names in this file as they are. The comments that still say ShareNode$MetroFactory and the like are only prose, though they could be refreshed later.

The same flat references appear in sibling factories. ReportRoomNodeAssistedFactory$Impl and the one that builds the lock screen and login nodes import LoggedInNode$MetroFactory, SyncOrchestrator$MetroFactory, LogoutNode$MetroFactory, ShareNode$MetroFactory and SignedOutNode$MetroFactory. Those need the same treatment. Some of them also switch certain `$Factory$Impl` presenter imports to their outer classes. JoinRoomFlowNode$MetroFactory and MessagesFlowNode$MetroFactory still use the flat form there and need a separate look to decide whether they are nested too. Any other caller using the flat names will need updating as well.

A test should build the root factory with each kind of delegate and check that every id from 0 through 28 yields the same node class as before. It should also confirm that an out-of-range id still produces a ScanQrCodeNode when given a LoggedInNode.MetroFactory. Separately, a test for AccountSelectPresenter.Factory.Impl should check that it builds from a ShareNode.MetroFactory whose presenterFactory slot yields a DatabaseSessionStore, and that the presenter lists sessions sorted by position.